The mapped models and the flag-URL helper currently use parameter names that do not match what the screens consuming them call things. For example, the series tour item's team and venue lists and the helper's id argument have unclear names. These names are being aligned across the app, so the venues use case has to keep building its results correctly under the new names, with no change in behaviour.

Right now `getDataFromApi` maps the venues response through `mapData`. Any error is turned into a `SeriesTourItem` with three false flags and empty lists, built with the named arguments `seriesTeamsList`, `seriesVenuesList` and `seriesIdList`. Inside `mapData`, each team's flag comes from `dataManager.getFlagUrl(id = teamId)`. Named arguments bind to parameter names. So once the constructor parameters become participants and venue lists and the helper's parameter becomes `teamId`, both call sites stop compiling. I keep the named style instead of falling back to positional arguments. The item holds several lists of the same type, and names are what stop a silent swap between teams and venues. The local `seriesTeamsList` inside `mapData` is just a variable, so it can keep its name. `seriesIdList` also stays as it is.

The same renames reach the other use cases, and they need the same kind of updates. Calls to `getFlagUrl` that pass the id positionally are unaffected. A test should check that the error path still emits an item with all flags false and all three lists empty. It should also check that each team item's flag URL is built from that team's id.